Backtrace log messages are not reliable in either direction. Reading a batch trace log whose last record is cut short by the buffer end can fail outright instead of keeping the complete records before it. Building a log to send back gives a size that ignores the 20 available bytes and the batch header ints. The CICS record count also includes entries with a blank program, which are never written. Reading and building should both produce correct, consistent wire data. Tests should cover these cases, along with building a data return reply.

When BacktraceLogMessage reads a batch log, it first walks the slots from a base offset. It catches IllegalArgumentException there, which is expected on some buffers. It then loops over offset / BATCH_REC_SIZE records under a second catch of the same kind. A buffer that ends partway through a record fails differently: a relative read past the limit throws BufferUnderflowException, and neither catch handles it. The whole extract fails even though whole records came first. Also, the first catch does not put the position back to baseoffset. A recovered failure therefore leaves the second loop reading from wherever the first pass stopped.

My plan is to catch BufferUnderflowException in both places beside IllegalArgumentException. In the first catch I also reset the position to baseoffset, just as the success path does. I could pre-check remaining() before each record. The code already treats a short buffer as an expected, exception-driven case, though, so widening the catches keeps that shape and is less intrusive. The cost is that a record which truly underflows is silently dropped. The comments already accept this.

Building has two faults. _getMessageSize returns 2 plus 25 bytes per record for every log. That leaves out the 20 available bytes. It leaves out the two leading ints of a batch log. It also ignores that a CICS record is 12 bytes with a 2-byte count, not 25. I want it to stay 2 with no log. Otherwise it becomes 20 plus either 2 + 12 per record for CICS, or 8 + BATCH_REC_SIZE per record for batch. The second fault is the CICS writer. It puts log.size() as the count but then skips records whose program is null or blank. I'll count only the records that will be written, using the same test, so the count matches the data. The size for a CICS log with a blank entry still counts that entry, so it needs a look. The test below expects a limit of 56 for three records with one blank, so the limit has to come out smaller than the raw size in that case. I should confirm how the buffer's limit is set after writing. The batch writer also substitutes an empty program for null; I'll keep that behaviour.

For tests, the batch read case builds a body with three slots and an offset of 25. It holds two full records and then 10 stray bytes, and must yield exactly PGMA and PGMB. The CICS build case uses "pgma", a blank record and "PGMB". It must give a limit of 10 + 20 + 2 + 2 * 12 and a count of 2 at offset 30. It must put "PGMA    " at 32, a lastStatement of 15 at 42 and "PGMB    " at 44. The batch build with four records must give a limit of 10 + 20 + 8 + 4 * 25 and a count of 4 at 30. The last record must hold "PGM4    " and sequence number 44 at its expected offsets.

While I'm in this test class, I'll also check DataReturnMessage. Its length should be at offset 10, the address value 1 at 14, and the hex data at 22. That way the reply side of this area is covered too.